The layout-change listener names its callback parameters left, top, right and bottom, and its comment says it reacts when exactly one dimension is zero. The values are really new and old sizes, and it reacts when exactly one dimension changes. Names and comment should match what the code does, with no change in behaviour.

onLayoutChanged takes four ints called left, top, right and bottom. It compares right - left and bottom - top against zero and then calls ScreenLayout.setWindowSize(left, top). Read as positions this makes no sense. The callback from MyFrameLayout probably delivers width, height, oldWidth and oldHeight; the sibling LiveViewLayoutListener is being read the same way, though the callback's declared order still needs a look. Read that way, the test is true when exactly one of width and height differs from its old value, and setWindowSize gets the new size. The comment's "exactly one dimension is zero" is wrong.

I will only rename the parameters and rewrite the conditions and comment in those terms. The arithmetic stays identical, so behaviour does not change. The comment's examples still hold: (0, 0, 0, 800) changes only the height, and the other two change both dimensions or neither. A test should check that setWindowSize gets the new width and height when only one dimension changes, and that no call happens when both change or neither does.